The PDF viewer's code that decides where a remote PDF is cached uses vague local names. "file" is actually a name string. "point" is the index where the query starts. "substring" is the query text. "dpFile" is the cached copy. This makes the naming and caching rule hard to follow. Rename these for clarity and keep the behaviour exactly as it is now.

For a URL starting with "http", the code builds a name with CommonUtils.getFileName. If the URL has a "?", it takes everything from the last "?" onward. When that tail has no dot, it renames from the part before the "?". It then looks in getFilesDir() for a file with that name. If one exists and is a regular file, it is shown through showPdf. Otherwise downloadPdf fetches it to that path. The comments already explain the rule, but the names work against them. "file" is a String, "point" suggests a dot rather than a "?", and "dpFile" says nothing about caching.

I'll use fileName, queryStart, query and cacheFile, the same names I'm giving the matching blocks in the GIF and long-image screens, so the three read alike. This is a pure rename. The conditions, the lastIndexOf("?") bound, the dot check and the cache lookup all stay the same. A test should pin down the naming cases the comment gives: "a/b.pdf?x=1" is named from "a/b.pdf", and "a/b?f=c.pdf" is named from the full URL. It should also check that an existing cached file is shown without a download.